In the music player list, tapping a song row decides whether to play it by checking for a downloaded file. That check uses whatever song the play bar currently shows, not the row that was tapped. So tapping a different song can act on the wrong file. The check should use the tapped row's own song.

Right now the playMusic callback in Main builds the file name from the play bar's text, Main.this.songName.getText() plus ".mp3". It then checks Music/HqRingtone under public external storage. After one song starts, the bar shows that song. Tapping another row therefore tests the playing song's file, and the result depends on the wrong song. The clicked MediaItem already carries the song name as its media id, so I use item.getMediaId() + ".mp3" instead. I also rewrite the comment to match. The path building and the exists check stay as they are.

The test in MusicPlayerTest has to pin this down. It plays "晴天日記" first. Then it deletes that song's downloaded file through DownloadTest.file(Environment.DIRECTORY_MUSIC, ...) and asserts the delete succeeds. Then it taps row 1. With the old logic, the missing file for the bar's song would break the check. With the fix, the bar should move on to "雨後的城市" and show it playing.